Two login rules misbehave. When a refreshed user profile forces a sign-out, the shared login state is cleared, but the signed-in user's own stored data still says they are logged in. Also, if the "resend code" countdown is refreshed while it is already running, it should still advance once per second instead of speeding up. Both need fixing, and tests should cover them, so that a stale login cannot come back and the countdown text stays correct.

The existing test feeds a MSG_USER_INFO_OK message to onUserInfoRefreshed for a user that must be signed out. It checks that isLogin() turns false and getOpenId() is empty, but it never reads the stored preferences. The sign-out path probably resets only the in-memory or global state and leaves "is_login" set in the user's own preferences file. That file could then bring the session back on the next start. I'll make the sign-out write is_login=false there too, and I'll assert on the stored flag, reading it with a default of true so that a missing key also fails the test.

For the countdown, the ticking probably reschedules itself on the main looper, and each refresh posts another callback, so two refreshes give two ticks per second. I'll move it into a small countdown object that takes a start time, a length of 60 and a tick callback. Each update() emits the current remaining value at once and keeps a single pending tick. Replacing the pending tick is better than ignoring an update, because the screen still needs the current value right away. The test pins this down: two updates and then one idle second on the main looper must give exactly 60, 60, 59. A duplicated chain would give an extra 59. The screens that show the countdown then need to use the new object.